When an HTTP request fails at the network level, the caller's handler is never told, so the UI can wait indefinitely. Also, when the server sends a protocol error, the error number is not recorded. Callers need both failures reported with a meaningful error code and message.

In HttpPacket's failure callback, the code sets up the error state and calls fail(e), but after that it just returns. No Message goes to the handler. The success path probably does send one, so a caller waiting on the handler hears nothing when a connection fails. I'll follow the same pattern here. If handler is non-null, I build a Message with what set to 0, put errNo as "errno" and errMsg as "errmsg" into the existing data bundle, and send it. I still need to confirm that data is in scope and initialised at that point in the callback.

In the success callback, the DsProtocolException catch stores only the message and leaves errNo as it was. I'll take errNo from e.getStatus(). A status of 0 would read as no error, so in that case I fall back to 8, the same generic code the neighbouring catch uses.

A test should force a connection failure and check that the handler gets what == 0 with errno and errmsg filled in. It should also throw a DsProtocolException with status 0 and check that errNo comes out as 8.